In NumericHelpers2, constantValue26, constantValue408 and constantValue154 wrap an int multiplication in a redundant (int) cast. The cast does nothing and adds noise that static analysis flags. We want these returns written without the needless cast, with the same results.

Each of constantValue26, constantValue408 and constantValue154 returns the product of two int literals wrapped in an (int) cast. Multiplying two int literals already gives an int, so the cast changes neither the type nor the value. The comment above constantValue26 even says the cast has no effect. The products 26, 408 and 154 are far below any overflow, so no narrowing or wrapping is hidden behind the cast.

I'm dropping the cast and leaving the literal multiplication as it is, rather than folding it into a single constant. Keeping the product form matches the explanatory comments (13 * 2 = 26 and so on), which stay accurate. The return type stays int, so callers are unaffected. A simple test should assert that the three methods still return 26, 408 and 154. Other casts of this kind elsewhere in the project may still need a look.